The integer parsing helper that annotation, math, frame, TOC, link and other handlers call now lives in a different utility class. Every one of these callers needs to point at the new home so the package keeps compiling, without any change in how numbers are parsed.

AnnotationHandler imports imaging.TextFormats and calls TextFormats.tryParseInt on the raw token in keyword cases 74 and 75. Case 74 is the annotation index and case 75 is the date. Each result is compared against Integer.MIN_VALUE, which marks a failed parse. The same call shows up across the package: in MathPropertyHandler, RtfControlReader, RtfMainDestination, FrameReader, StyleNameSearch, NthParser, SvgPathConverter, MailMergeValueMapper, TocField, AttributeMap2, NumberedListFormat and LinkCommand. The helper is now exposed as imaging.NumberFormat2.tryParseInt, so I switch the import and the call site in each of these files.

I am relying on the helper keeping the same contract, especially the Integer.MIN_VALUE sentinel. NthParser treats a negative result as failure, and RtfMainDestination checks against 0x80000000. I keep every check as it is, so behaviour should not move. I also need a project-wide search for any remaining TextFormats references, because other files probably call it too. A test should confirm that valid digits parse, that garbage gives Integer.MIN_VALUE, and that an overflow is still rejected.